The fence circle screen calls several utility helpers through short names that say nothing: `c0.c`, `com.blankj.utilcode.util.o.k`, `ToastUtils.u` and `LogUtils.j`. Nobody reading the code can tell what they do, and they probably don't match the utility library's public API that the rest of the project is moving to. These calls should use the library's readable, documented methods for the same jobs. Toasts, the unsaved-changes popup, the stored last position and the map-center log should behave as they do now. The code becomes maintainable and consistent with the other fence and monitor screens.

Today `FenceCircleFragment` uses these short helper names in a handful of places:
- `ToastUtils.u` for every toast: network failure, delete success and save success.
- `c0.c` to fetch the popup title string when the user backs out without saving.
- `com.blankj.utilcode.util.o.k` to turn a `LatLng` into a string before storing it under "SP_MY_LAST_POSITION".
- `LogUtils.j` to log the map center while building the circle options.

The logic around these calls is fine. The problem is only that the names are unclear, and the helpers they reach may not be stable entry points of the library.

The sibling screens are being moved to the same readable API, so I map each call to what its context plainly needs:
- Toasts taking a string resource id become `ToastUtils.showShort`.
- The popup title becomes `StringUtils.getString`. That call takes the id directly and needs no context, which matters little here because `getContext()` is already used on the same line.
- The position serializer becomes `GsonUtils.toJson`.
- The center log becomes `LogUtils.e`. What `j` did is unclear from its name. Since this log is purely diagnostic, I match the circle fragment on the Baidu side, which makes the same move.

The imports change with this: `c0` goes, and `GsonUtils` and `StringUtils` come in. I also drop the fully qualified reference to `o` in favour of the imported `GsonUtils`.

I considered wrapping these helpers in a project-local utility class, since the project already routes preferences through `SharedPrefsHelper`. That would add a layer without adding meaning, because the library's named methods already say what they do. Calling them directly keeps this file aligned with `FenceAreaBaiduFragment`, `CircleFragment` and `MonitorFragment`, which make the same substitutions. Those files also clear out other opaque calls, such as `b0.a` becoming `SizeUtils.dp2px` and `h` becoming `CollectionUtils`. This fragment only uses the four helpers above, so its change stays small.

The stored last position is the one place where the output format matters, because other code reads "SP_MY_LAST_POSITION" back. `FenceAreaBaiduFragment` and `CircleFragment` write that key with `GsonUtils.toJson` as well. After this, all writers I touch produce Gson JSON of a `LatLng`. Whatever reads the key should still be checked to confirm it parses that form.

Nothing else changes:
- The toast calls keep the same resource ids.
- The popup still shows only when it is not already showing and the activity is not finishing.
- The success paths still call `finishActivity2()` or `getActivity().finish()` under the existing guards.
- The `dismissLoading()` calls stay where they are.

I'm deliberately not touching the raw numeric resource ids in this file. Replacing them with `R` references is a separate cleanup, and mixing it in would make the substitutions harder to check.

For verification, the file first has to compile against the library with only these named methods. Beyond that, a test should pin down:
- Saving a circle fence shows the save-success toast and closes the screen.
- A failed delete or save request shows the failure toast and dismisses loading.
- Pressing back with unsaved edits shows the popup with the expected title.
- After centering on the last location, reading "SP_MY_LAST_POSITION" and parsing it with Gson gives back a `LatLng` equal to the one the camera moved to.